Changing the weight unit (kg/lb) elsewhere in the app does not update the scale record screen. It keeps showing the old unit until it is rebuilt. It should follow the new unit as soon as the user switches, so the screens agree.

The fragment already imports EventBus's Subscribe and ThreadMode and has a handler for the weightUnitChange event. Nothing registers the fragment with EventBus, though, so that handler never runs. `loadData()` is empty, and the lifecycle methods I can see never call `EventBus.getDefault().register(this)`. I will register in `onCreate` and unregister in `onDestroy`. I am not using `onStart`/`onStop` because the unit is changed on another screen. While that screen is in front, this fragment is probably stopped, and it would miss the event.

I will not register from a lazy-load hook either. That hook can run more than once, and registering twice throws. I still need to check that `BaseFragment` does not register too, for the same reason. The unit-change sender also needs a look. The sound-switch event now posts an `EventMessage` instead of a bare String, so the unit-change post and this subscriber's parameter type have to match. A test should switch the unit, come back, and see values in the new unit. It should also confirm nothing is delivered after the fragment is destroyed.